The Downjoy charging code that builds the signing request and opens the payment dialog is hard to read. Local names such as mSdk, useringameuser and exiParam say little about what they hold. The amount string is wrapped in a StringBuilder that does nothing before it is logged and written into the request. Please tidy this path so names describe their contents and the redundant wrapping is gone, without any change in behaviour. The amount must still reach the signing request and the payment dialog exactly as it does today.

Today the charger formats the amount into payCount with Locale.US and two decimals. It fetches the Downjoy instance into mSdk and the current GameRoleData into useringameuser. It then writes five fields into an IPW: the order id twice, the amount, the role id and the channel user id. It sends the request with a SignResponseListener that carries the order id, the amount and the role data. payCount is already a String, so new StringBuilder(String.valueOf(payCount)).toString() returns the same text and only adds noise, both in the log call and in the write. afterSuccess names its SFOrder argument exiParam, which hides that it is the order being paid.

I only want readable names and simpler expressions, so I rename mSdk to sdk, useringameuser to roleData and exiParam to order. I pass payCount directly to Log.e and to writeUTF8WithLength. The order and length prefix of the written fields stay exactly as they are, because the server side depends on that layout. The listener parses the amount back with Float.valueOf, so its dot-decimal text must not change, and it doesn't. I leave the structure of afterSuccess alone and only rename inside it. Changing what either branch does is a separate question from this cleanup.

SignResponseListener gets the matching rename: its field params becomes role, and it reads zoneId, zoneName, roleId and roleName from role when opening the dialog. The related tasks elsewhere in the package get similar local cleanups. A test should pin down that, for a sample price and count, the request carries the same five strings in the same order as before, with an amount like "19.50". It should also check that the listener receives the same role data object.